The filter menu V2 animator looks up its dimensions, integer durations and one drawable through the AppResources holder instead of the app's own resource class. These lookups should resolve directly against the camera app's generated resources, the same way the beauty menu, mode chooser and QR code popup are being moved over. The sizes, margins, animation durations and the high-contrast detail background must come from the app's real resource definitions. That keeps the filter list, picker, detail reset and swipe animations consistent with the rest of the camera UI, and keeps the class building against the project's resources.

FilterMenuV2Animator reads many values from resources through the AppResources holder. The translate delta for the image picker show and hide comes from AppResources.dimen.filter_list_v2_translate_delta, and so does the list offset in initializeFilterListForShow. The filter text group bottom margins, the thumbnail padding, small size and item size used to compute smallRatio, and the durations for the thumbnail scale, detail reset rotation, scale and opacity, and the filter swipe change all follow the same pattern. The reduce-transparency branch also sets a drawable from AppResources.drawable.filter_detail_view_original_background_high_contrast.

The need is for these lookups to resolve against com.sec.android.app.camera.R, the package's generated resource class. The files that change alongside this one make the same move: GalbeFenView, ShootingModeChooserMenuView and QrCodeView each import R and swap AppResources.dimen, integer, layout and string references for the R equivalents. AppResources probably does not serve these categories the way the build expects. I won't claim exactly why. I will align this class with the others so that all of them read resources the same way.

The fix is narrow. I import com.sec.android.app.camera.R and change every AppResources.dimen, AppResources.integer and AppResources.drawable reference to the matching R field, keeping the resource names unchanged. I could have routed everything through one helper or redefined the values on AppResources. But the sibling files go straight to R, and a helper would add indirection for simple lookups. The AppResources.id references for bottom_guideline and detail_container in the constraint updates stay as they are. They are layout ids rather than values, and the other files don't show them moving yet. Whether they should also go to R still needs a look.

The arithmetic around these values stays the same. getDimension still returns a float. The bottomMargin assignments and the thumbnail margin still truncate it with an int cast. smallRatio is still the small thumbnail size minus the padding twice, divided by the item size. The durations still go through getInteger into setDuration, and the rotation duration is still held in a local int first. Because only the source of each value changes, the names have to exist in R with the same types: dimen for the sizes, integer for the durations, drawable for the background. If any of them is missing, the build fails rather than producing wrong behaviour at runtime.

The other imports in this class need care. The neighbouring files also rewrite EaseInterpolator and IntentFilterFactory imports, but this class uses easing.EaseInterpolator, Interpolations.IntentFilterFactory, OneEasing and CustomPath as they are. I leave those alone so the change stays about resource lookup. The AppResources import is probably still needed for the remaining id references, so it stays. Further files take part in the same sweep, and each has to import R so the unqualified references resolve.

A test should pin down that the class compiles against the app's R. It should also pin down that the values it reads match the resource definitions. The picker show animation should leave the list at the translate delta minus the picker height. The text group margin should follow the detail flag: the plain bottom margin when detail is true, and the between-detail-container margin when it is false. The thumbnail scale ratio should come from the dimension values, and each animator should carry the duration from its integer resource. With reduce transparency on, the detail container should get the high-contrast background. With it off, onShowDetailContainerAnimationEnd should be called instead.